The gesture-password reminder screen still uses opaque, hard-to-read calls for its action bar, scroll-view bounce and stored lock pattern. Its neighbouring screens (login, investment success, investment record) have moved to the real library APIs. This screen should do the same, with unchanged behaviour, so it builds against the same libraries and is readable by anyone maintaining it.

Today the screen's setup in onCreate sets the toolbar title and calls setSupportActionBar. It then drives the action bar through an unclear call, actionBar.a(8), while setElevation(0.0F) is already readable. Overscroll on mScrollView goes through ScrollViewHelper.setUp, and the pattern store is a PatternCache obtained with PatternCache.get(this). The other activities being converted now use OverScrollDecoratorHelper.setUpOverScroll for the scroll view and setDisplayOptions for the action bar. So I'll apply the same mapping here: a(8) becomes setDisplayOptions(8), keeping the same flag value, and the scroll helper becomes OverScrollDecoratorHelper.setUpOverScroll. For the pattern storage, the lockpattern library's cache package apparently exposes LockPatternStore with a from(Context) factory. I'll switch the field type and the lookup to it, and keep the field name passwordStore so the rest of the class reads the same.

The methods this activity calls on passwordStore elsewhere need a look. If LockPatternStore names its save or read methods differently from PatternCache, those call sites have to change too. I also need to check whether any other class still imports PatternCache or ScrollViewHelper before dropping those dependencies. A quick check should confirm that the screen still bounces, still shows the title without the home-as-up arrow implied by flag 8, and that a pattern saved here can be read back by the verify screen through the same store.